The ClientLogSink interface declares its return types with opaque, unclear names (hefvkgec_2, isyzsoyw, fwtjukzu) imported from a bradabex.hefvkgec package. That makes the contract hard to read and to implement. It should state plainly which reactive stream types it returns, consistently with the other data-source interfaces.

Today ClientLogSink has three methods, openBatch, countBetween and readLogs, and all three return types come from bradabex.hefvkgec under names that say nothing. Other interfaces across the codebase are being moved to the RxJava types in io.reactivex at the same time. LogRecordSource is one of them, and its sibling methods line up one-to-one with these: its countRange matches countBetween, readAll matches readLogs, and openRecords matches openBatch. LocalLogEventStore uses toObservable and a Single-returning countRange. From that I read hefvkgec_2 as Completable, isyzsoyw as Observable and fwtjukzu as Single.

The change is a pure type rename: parameters and method names stay the same. I'll keep the signatures and swap only the imports and return types. Every implementer and caller of ClientLogSink probably still references the old types, so those need a look and must be updated together. Otherwise compilation fails. Compiling the whole module is the real check. A test could also assert that countBetween emits a single Int and that openBatch completes.